Every place that queues a preference write onto the shared serial executor builds that executor itself when it is missing. These places include StartupTask, IxtafenServiceConfig, RemoteRuleEngine and PrefsCache. Each repeats the same synchronized null-check and the same ThreadPoolExecutor setup. The copies can drift apart, and their comments already describe the rejection policy differently. We want one owner of how the "RunSingle" serial executor is created. Callers should just get it and submit work, and the ordering behaviour should stay the same.

In StartupTask the version-key loop caches each value and builds a Runnable that writes it. It then locks SerialExecutors::class.java and lazily assigns SerialExecutors.singleExecutor. The executor is a one-thread ThreadPoolExecutor with a 30-second keep-alive, an unbounded LinkedBlockingQueue, a NamedThreadFactory("RunSingle"), CallerRunsPolicy and allowCoreThreadTimeOut(true). A thread whose name starts with "IxtafenSdk" runs the write inline. Any other thread calls execute on singleExecutor!!. The same block appears in IxtafenServiceConfig, RemoteRuleEngine and the three PrefsCache put methods.

I plan to move the lazy creation into a SerialExecutors.single() accessor and have every call site use it. Exposing a public field that each caller fills in invites subtle differences, and the !! dereference only works because the block above it ran first. A single accessor keeps the lock, the parameters and the thread name in one place. The inline-on-SDK-thread branches stay as they are. The PrefsCache methods check a different prefix ("ExampleSdk"), and I am not touching that here.

Once the setup moves, the imports of LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit go unused in these files, as does NamedThreadFactory outside PrefsCache, which shares its package, so I drop them. Other users of singleExecutor elsewhere in the project still need a look. Tests should check four things: repeated calls to single() return the same instance, the thread name begins with "RunSingle", tasks run in submission order, and concurrent first calls create exactly one executor.